The model-editing overload of requestConfirmation in UserInteractionConnection sends its confirmations under message class 58000. That class belongs to the language translation overloads, so model-editing confirmations look up the wrong message text. They should use the model-editing message class, 57000.

The overload that takes an IModelEditingServices instance forwards to the numeric requestConfirmation with class 58000. The comment above it even says that 58000 is the language translation class and not 57000. So any confirmation raised by model editing resolves its messageId against the translation messages and shows unrelated text, or none. The cause is probably a copy of the translation overload where the class constant was never changed. The fix is to pass 57000 and reword the comment to match. The messageId and messageArguments are forwarded unchanged.

I keep the hard-coded literal rather than adding a shared constant, to stay consistent with how the neighbouring overloads appear to pass their classes. It is still worth checking that the other model-editing overloads, such as any showNotification variants, use 57000 too. A test should call this overload through a stubbed underlying requestConfirmation. It should assert that class 57000 is used and that messageId and arguments pass through as given.